In the student grade screen, the private method that computes and displays the highest, average and lowest scores of finished students is named as if it set up a view pager. Nothing about it involves paging. The name misleads anyone reading the online load path, the offline load path or the header setup, and the comments that explain the ordering and the button state repeat the misleading name. Rename the method so it plainly describes what it does, and keep every comment that mentions it in step. Behaviour should stay exactly as it is.

Today the method initPager (its Javadoc says 统计已完成学生的最高、平均、最低成绩) adds up the correct-question counts of rows whose examStatus is 2. It fills in max, average (integer division) and min, and shows 0 when no row has finished. It runs only in the online success branch, after questionCount is assigned and the adapter gets its results. It enables the right button, while the offline branch has to enable that button itself. The name suggests ViewPager setup, which sends readers looking in the wrong place. I'm renaming it showScoreSummary, which matches both the computation and its effect on the header text views.

The method is private, so it can only be called from inside this class. That lets me rename it safely without checking other callers. There is one definition and one call site in the online branch. Several comments also name it and have to follow: the one about setting questionCount before it runs (it is the denominator), the one about the offline score landing in the correct-count field it sums online, the one about the offline branch enabling the right button because this method runs only online, and the one about exam headers versus homework headers being filled after loading. I considered leaving the name and only improving the Javadoc. But the call sites would still read as pager initialisation, so a rename is the clearer fix.

Nothing about ordering or logic changes. The call still follows setQuestionCount and applyExcellentToAdapter and still comes before refreshAdapter. A grep for the old name afterwards should find nothing. Any test would pin down the behaviour as it stands: finished counts 7, 8 and 8 give an average of 7, no finished rows give 0 for all three, and the right button becomes enabled after a non-empty online load.